The 9-photo limit for a deal is hardcoded as a bare number in two places: the photos view model that trims extra photos and the management screen's "N of 9" counter. If the limit changes, these can drift apart. The limit should be defined in one place that both use, so trimming and display always agree.

Today removeExceedingLimitPhotos in PhotosViewModel checks whether photos.size is greater than 9. If it is, it computes the excess and calls removeLast that many times, keeping the first nine. Separately, PhotosManagementScreenContent builds its description by appending a literal 9 after the "of" string resource. Both rely on the same rule, but neither is tied to the other. I want a single named value, RulesConstants.MAXIMUM_PHOTOS_ALLOWED in the ui.utils package, that both import.

A private constant inside the view model would not reach the screen, and passing the limit through view model state is more plumbing than the problem needs. The boundary must stay as it is: strictly greater than the limit triggers trimming, so exactly the limit is kept untouched. A test should feed ten photos and expect the first nine to survive in order, and feed exactly nine and expect no change. Other literal 9s in the photo flow probably deserve a look too.